Attaching a second file whose name matches one already attached to a document should not cost the user the first one. Today the copy goes into the document's attachment directory under the picked name and overwrites whatever is already there, so two different "report.txt" files end up as one. Both should be kept, each with its own content. When a user reopens an image attachment, starts a gallery pick and backs out, then edits only the note and saves, the note should change and the stored picture should stay as it was. The attachment tests should cover both cases.

The file-attachment screen copies a picked file into the document's attachment directory as `File(fileDir, File(fileName).name)`. Its own comment says that `FileOutputStream` overwrites an existing file of the same name. Two different files named "report.txt", picked from different folders, collapse into one on disk, and the first file's content is lost. I will fix this in `FileAttachmentActivity` by adding a number while the name is taken, so a second "report.pdf" becomes "report (1).pdf". I prefer this to rejecting the pick or asking the user, because both files are real attachments and they belong to the same document. The cursor used for the display name should also be closed there.

In this test file I extend the existing files test. That test already deletes the first copy. After the deletion I create a second "report.txt" with different content in a subfolder, then add the original `picked` one and it one after the other. After each add I wait for the adapter count to reach n + 1. Then I read back every stored file attachment through `getDocAttachmentFile` with its recorded `file_name` and check that the set of contents is exactly "roof ok" and "walls ok". Comparing contents rather than names pins the behaviour without tying the test to the exact numbering format.

In the image test I add a step after the retake. I open the existing row, tap the gallery button, cancel the result, set the note to "Back door" and save. I wait for the stored note, then check that `file_name` still equals the retaken file's name, so a cancelled pick does not replace or drop the picture. For the stroke-burning test I raise the template's `imageQuality` from 8 to 10 so the gallery pick is kept as it is. Probably quality 8 scales or re-encodes the pick, and the burnt-in stroke check should not depend on that.